The collect-list row models, this goods row among them, extend an Epoxy base class with an unclear one-letter name and override methods called `a` and `e`. These do not line up with the names in Epoxy's published API (`EpoxyModelWithHolder`, `bind`, `unbind`, `getSpanSize`), so the rows probably do not compile against the library the app uses. The `NonZeroChecker` import also points at a location that probably does not hold it. The rows should build against the real library and read clearly, with exactly the same bind, unbind and span behaviour as now.

GoodsCollectBaseModel extends `s<GoodsCollectHolder>` and has three overrides. `e(holder)` calls super and then, skipping null views, clears the result view's click and long-click listeners, hides the cart and drops the goods listener. `a(holder)` returns early when `item` is null, so the view keeps whatever it showed before, and otherwise binds the item. The overload `a(int, int, int)` returns `totalSpanCount` so the row fills the grid. Two unrelated methods share the name `a`, so it is hard to tell which is the bind and which is the span size. `@Override` only helps if the superclass really declares those names, and against the Epoxy library it probably does not.

I am renaming to the library's own identifiers. The base class becomes `EpoxyModelWithHolder`, and the overrides become `unbind`, `bind` and `getSpanSize`. The other option the code hints at is a local shim named `s` that forwards to the real methods. I am not taking it, because it keeps the unclear names and adds a layer that every other model would have to share. The method bodies stay as they are, including the `super.unbind(holder)` call, the null-item early return and the full-width span. The `NonZeroChecker` import moves to `com.melrifen.app.UrlConstants.NonZeroChecker`. I still need to confirm it is a nested class there.

The same rename has to reach the sibling models at the same time: CollectEmptyBaseModel, ArticleCollectBaseModel, DividerLineModel (whose `a()` becomes `getDefaultLayout`), SchoolHomeEmptyModel on `SimpleEpoxyModel`, and the holders whose `a(View)` becomes `bindView`. Generated `_` subclasses and any callers of the old names probably need a look too. A test should pin down three things. `getSpanSize` returns `totalSpanCount` for any position. `bind` with a null item writes nothing. `unbind` leaves the result view with no click or long-click listener. The module also has to compile.